BuyAgainItem's hashCode depends on a helper from android.support.v4.media for two of its fields, available and amount. A data model should not need that media support class just to compute a hash. Remove the dependency, keep the hashing behaviour the same, and keep the model free of unrelated Android support imports.

Right now hashCode in BuyAgainItem builds up result one field at a time. Each boolean except isSelected adds 1 or 0 and then multiplies by 31. For available and amount, though, it calls f_2.b(value, result, 31), and f_2 is imported from android.support.v4.media. The name is unclear. From the call shape and the lines around it, it probably computes (value.hashCode() + result) * 31. That means the class relies on a media support type for a simple piece of arithmetic. I'll write that expression inline for both fields and drop the import. That is more direct than wrapping the call in a local helper. I still need to check that f_2.b really does that computation. If it handles null differently or orders things another way, the hash values would change. That matters because equal items must still hash equally and stay consistent with equals.

isSelected is added last with no final multiply, and I'm leaving that as it is. A test should check that two equal items give the same hash. It should also check that changing available or amount changes the hash in the usual cases. Other files may use f_2 the same way, so those still need a look.